When the user leaves the home screen, the Video, Practice and Math tabs keep blinking. The colour-cycling animation runs on after the activity is destroyed. The blinking should stop once the screen is torn down, so the closed screen no longer does any work.

The home activity, HomeNewActivity, makes the learnByVideo, learnByPractice and learnByMath tabs blink by changing their text colour on a repeating schedule. Nothing probably cancels that schedule in the pause, stop or destroy callbacks, so the callbacks keep running against the destroyed activity's views. That wastes work and holds the views in memory. The fix is to cancel the pending blink when the activity goes away. Making the timer check whether the activity is finishing would still leave callbacks queued and the views referenced, so cancelling is the better choice. Where exactly the scheduling lives still needs a look.

The test opens home with the showcase off, which should let the blinking start. It lets time pass, then pauses, stops and destroys the activity. It records each tab's currentTextColor, advances the clock by 2500 ms and checks that none of the colours changed.